The running-sum helpers keep their accumulator in vaguely named locals like `val`, `j`, `x` or `out`, and the name differs from class to class. Readers have to trace each loop to see that it holds a running total. The accumulator should be named for what it holds, consistently across all these probe classes.

In this class, `printSums` and `printSumsAndLog` both start an int `val` at 0, loop `i` from 0 while `i < 9`, add `i` into `val`, and print it through string concatenation. The name `val` says nothing about the value being a running total. The same loop shape recurs across the other probe and diagnostics classes under several different names. I am renaming the accumulator to `sum` everywhere so the loops read alike. A shared helper would remove the duplication, but that is a larger structural change than a naming cleanup calls for.

The rename is purely local. The loop bounds, the printed values, the output formatting and the `TraceLogger.record` call after the loop all stay the same. No name clashes with an existing `sum` in these methods. The other classes that use `j`, `x`, `out` or `v` get the same treatment. Any test should only confirm that the nine printed lines are unchanged.